RankingFragment posts its gender-change event through an unclearly named `mc0.c_2` wrapper using the opaque calls `f()` and `q(...)`. Event posting here, and in other places that post to the bus, should read as the standard EventBus API so the intent is obvious and easy to maintain.

Right now `postGenderChangeEvent` calls `c_2.f().q(RankGenderChangeEvent(genderId))`. The name `c_2` and its methods are unclear. Other files make the same calls for posting, and `FeedContainerFragment` uses `v(this)` and `A(this)` to register and unregister. Those names are probably just the default instance, `post`, `register` and `unregister`, because `FeedContainerFragment` already imports `org.greenrobot.eventbus.ThreadMode`. I'll confirm that `c_2` really is the default EventBus before swapping it, so subscribers still get the same events. I won't keep a thin alias around it. That would keep the unclear names alive.

In this file I need to replace the `mc0.c_2` import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. The same replacement applies to the other callers, and register/unregister become `register`/`unregister`. Other `mc0` names such as `l_2` still need a separate look. A test should check that a subscriber registered on the default bus receives `RankGenderChangeEvent` with the current `genderId`.